The snapshot screen's code carries leftovers that make it hard to read and maintain. The chronometer tick handler uses placeholder names for the current and saved start times and converts a value that is already a string. The location callback builds strings and a size count that nothing uses. The CO2 computation goes through temporary variables, including a division by one. The API-level check compares against a bare number. I want this code tidied so that it reads clearly and produces no unused-variable warnings. The elapsed time, CO2 totals and logs must behave exactly as they do now.

The tick listener in the chronometer setup computes the current time plus the default time zone offset in a local called totoTime. It then parses myStartTime into titi and subtracts one from the other to get countUp. The names say nothing, and the comment above them already explains what they hold. I am renaming them to currentTime and savedStartTime. myStartTime is passed to Long.parseLong, so it is a String, and the toString() call on it does nothing. Dropping it changes nothing. The comment's argument still holds: both values carry the same offset, and the listener only runs after displayElapsedTime has set the start time.

In onLocationChanged, mLong1 and mLat1 are built and never read, because the Log.d calls format the coordinates on their own. mSizeArrSpeed, taken from points.size(), is also unused. getAverageSpeed works from its context argument, not from that local. All three are locals, so removing them cannot affect anything outside the method. I only need to confirm that nothing later in the same block reads them.

The CO2 step computes mCO2Ref times mDistance/1000 into a "per km" variable. It then divides that by 1 into a "per hour" variable and assigns the result to mConsoCO2. Dividing by one does nothing, so I am assigning the product straight to mConsoCO2. I keep the expression mCO2Ref * (mDistance/1000) exactly as it is, so any truncation from the division behaves as before. Accumulating into mSumConsoCO2 and updating the text view stay untouched. I could also rename or rescale the units, but that would change behavior, so I leave it for another time.

In displayElapsedTime, the check SDK_INT > 8 becomes SDK_INT > Build.VERSION_CODES.FROYO. FROYO is API level 8, so the comparison is the same and now says what it means. Nothing else in the project should need to change. For testing, the point to pin down is that nothing visible changes. The chronometer shows the same days, hours, minutes and seconds after a fixed start time. The accumulated CO2 text is the same for a given sequence of distances. The Log.d output in onLocationChanged is the same.